Drawing calls in the loading screen pass a bare number as the anchor argument, and the screens around it do the same. A reader can't tell what alignment is meant without looking up the bitfield. Spell the anchors out as named alignment constants so the intent is readable, with rendering left exactly as it is.

LoadingScreen draws the animated "loading" text with drawStringInBox, passing 17 as the anchor. In MIDP, 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), so the text sits at the top of the 20,56,200,36 box and is centred horizontally. Writing it as Graphics.TOP | Graphics.HCENTER gives exactly the same value. The behaviour doesn't change, only how clearly it reads. I'm not going to add my own constant for this, because the standard Graphics names already exist and the other screens use them, so every call reads the same way.

The same cleanup runs across ResultScreen, InputDialog and BrainCanvas. There, 3 becomes HCENTER | VCENTER, raw key codes become character literals like '5', and negative colour ints become hex. I leave the nearby drawImage calls that pass anchor 0 as they are. The only thing to check is that the value stays equal, 16 + 1 = 17. A screenshot comparison of the loading text before and after is probably enough to confirm nothing moved.